In MessageNotifier, the notification gating logic uses two booleans, showIfCustom and showIfCustom2. The names are confusing and misleading. The first has nothing to do with custom content; it reflects the sender's show-notification option. Please rename them so the condition that decides whether a notification is shown reads clearly. Behaviour must stay exactly the same.

The method builds showAnything from several flags. showIfCustom starts true and is overwritten by getMessageSendingOptions().isShowNotification() when sending options exist. So it does not depend on the content type at all; it says whether the sending options allow a notification. showIfCustom2 is true when the content type is not ContentType.custom, or when sending options exist and isCustomNotficationEnabled() returns true. The "2" suffix hides that meaning, and putting the two names side by side suggests they are related when they are not. I'll rename the first to shownBySendingOptions and the second to notCustomOrCustomEnabled, so each name states what its expression checks.

This is a pure rename of two local variables, and both are used only inside this method. The combined condition and its ordering stay identical, and the && / || precedence in the second expression is untouched. I am leaving the misspelled isCustomNotficationEnabled alone because it is a method name defined elsewhere. Nothing else needs to change. Any existing tests on notification gating should still pass unchanged, since no behaviour moves.